The privacy state that DaroSdk keeps for DaroAdLoader and DaroAdManager still uses the old PrivacyState type from droom.daro.bid.privacy. The bidding privacy code is moving under an internal package. The SDK object should hold the new type so it stays in line with that move and keeps building.

Right now DaroSdk imports droom.daro.bid.privacy.PrivacyState. It keeps a @Volatile internal privacyState, set to a no-arg PrivacyState(), which the loader and manager read. The bidding privacy model is being moved into droom.daro.internal.bid.privacy as DaroPrivacyState, so the old import breaks. I am repointing the import and the field type. A thin alias for the old name is an option, but it would keep two names for one concept, so I am not adding one.

DaroPrivacyState appears to need four explicit arguments. I pass null for all of them, which probably matches the old "nothing set yet" defaults, but I should check its fields to confirm. Every reader and writer of privacyState across the SDK needs the same type update. A test should check that the initial privacyState has all four values null, and that a value set through the SDK reaches the loader unchanged.